In QueueAgeTracker.getBlock, the list returned by the adapter is named hashmap, but it is a List of String rows, not a map. The name misleads anyone reading or changing the block integrity check. It should be renamed so it says what it holds, with no change in behaviour.

getBlock asks adapter.getBlock(block_size) for a List<String> and stores it in a variable called hashmap. The method uses that variable in three places: to size the verified ArrayList, as the source of the for-each loop that splits and checks each item, and in the purge count dif, which is the original size minus the verified size. Nothing about it is a map, so the name suggests keyed lookups that never happen. I'll call it rows, since each element is one stored entry that the loop splits into id and JSON.

This is a pure local rename inside a synchronized method, so the locking and logic stay the same. All three uses have to change together or it won't compile. The other renames I'm making across the project, like deviceid to deviceInfo and message to code, are the same kind of fix and don't touch this method. No new test is needed. Existing tests of getBlock should still pass, including the case where invalid entries are purged and the warning is built from dif.